Polygons converted from segmentation masks lose parts of their outline. When a region has a one-pixel-wide bridge or touches itself diagonally, tracing stops the first time it gets back to the start pixel, so part of the boundary is missing. Outline simplification also drops corner points that lie outside the span of a segment. Converted annotations should keep the full outline of each region, including those corners.

The boundary walk in the contour tracer ends as soon as x and y equal startX and startY again. That is only correct when the start pixel lies on the boundary once. On thin shapes, such as two blobs joined by a one-pixel neck, the walk passes through the start pixel partway round and stops early, leaving a truncated contour. I'll use the usual stopping rule instead. I record the direction of the first move, and I stop when the walk is at the start pixel and leaves it by that same direction again. By then the top of the loop has already appended the start pixel a second time, so I remove that last entry before breaking. The loop keeps only maxIterations as its backstop. If a pixel has no neighbour, the walk still exits through the existing not-found break with a one-point contour. A two-pixel region still traces as two points. A test should trace a figure-eight or a necked shape and check that every boundary pixel appears, with no duplicate start at the end.

The perpendicular distance helper leaves t unclamped, so it measures distance to the infinite line. For simplification that underestimates points lying past either endpoint. This matters most when the two endpoints sit close together, as they do near a closed contour's start. Clamping t to 0..1 gives the distance to the segment. The existing (1,1) against (0,0)-(2,0) example still gives 1, and the comment needs rewording. A test should check a point beyond an endpoint.